Swiping between zoomed screenshots is unreliable. The code that decides whether a neighbour exists compares positions against how many screenshots have loaded so far. When images finish out of order, or one fails, a swipe can refuse a neighbour that is ready or try to open one with no image. Scrolling the strip toward the target is also limited by that loaded count, not by the list's length. A reused strip item can also respond to taps before its own image has loaded. Swipes and taps should follow what each item has actually loaded.

`bitmapCache` is a HashMap keyed by adapter position, and an entry is added only when a load succeeds. Its size is therefore a count of loaded screenshots, not a range of positions. The right-to-left fling still treats it as a range: it checks `nextScreenshotPosition <= bitmapCache.size-1`. If position 0 failed and position 1 loaded, the size is 1, and a fling from 0 is refused even though 1 is ready. If positions 0 and 2 loaded but 1 did not, a fling from 0 passes the check and goes to an item with no bitmap. The left-to-right fling only checks `previousScreenshotPosition >= 0`, so it can also open a neighbour that has no image.

In both directions the real question is whether that neighbour has a cached bitmap. So I am switching both checks to `bitmapCache.containsKey` on the target position. I could keep a range check and add the lookup on top, but the lookup alone already answers both "does it exist" and "is it loaded". The scroll fallback is a different matter. When the target is not laid out, the code aims one item further so the target lands fully on screen, and that bound is about the list's length. It should be `itemCount-1`, not the cache size. Otherwise, with a partly loaded cache, it wrongly falls back even when a further item exists.

The tests treat `hasOnClickListeners()` as the sign that a shot's image has loaded. A recycled holder can keep the listener from the item it showed before, so in `onBindViewHolder` I will clear the listener before starting the load. A test should wait for a specific item to become clickable before tapping it. It should also cover flinging when only some neighbours have loaded.